The app-start smoke test walks from splash to the navigation drawer but never reaches the receipts area. Now that upload receipts is wired into the drawer, the test should also open that section, wait for the receipt pager to be populated, and save a snapshot of it. That way a broken receipts entry point gets caught at startup.

AppStartTest currently boots the app, idles the main looper, checks that the drawer shows the "whats_on" string, and saves a "drawer" snapshot. That is where it stops. The drawer fragment is gaining a section for R.string.upload_receipts at position 7, so the start test should follow that entry and confirm the screen actually comes up. I'll reuse the existing Host helpers. Host.openSection navigates by string resource, Host.idleUntil waits, and Host.save captures the state as "receipts". That keeps the step in the same style as the drawer step and avoids hand-driving clicks.

The screen builds its content after the section opens, so checking straight away could pass or fail by chance. I'll wait until R.id.receiptPager exists and its ViewPager has an adapter. Both conditions matter: the view can be inflated before the adapter is attached. This is why ViewPager needs importing. Detailed receipt behaviour, such as zooming an image, belongs in ReceiptsTest and not in this smoke test.